The ticket test suite has two gaps. First, nothing checks that picking one's red packet on the ticket purchase screen actually lowers the order total. A regression there would go unnoticed. Second, the group-buy join test joins the first group in the list and only checks the first group's records. That means it could pass without proving that the group the user taps is the one that gets the order and the extra member. I want coverage showing a red packet comes off the total, and a join test that proves the tapped group is the one recorded.

The group-buy test opens HuiYuanTuanGouActivity for "31" and waits for "1人参团". It then clicks shadowLayout10 on child 0 of recycler_tuangou. After that it asserts that the last tuangou_orders row has c_id "1" and that tuangou_groups id "1" now has num "2". Because it always picks the first group and checks id 1, a bug that ignored the tapped position and always joined the first group would still pass. To rule that out I join the second row instead. I first wait until groups.getChildCount() is more than 1, because the recycler may not have laid out a second child yet. Then I assert c_id "2" and num "2" on group id 2. That relies on the fixture data probably having a second group with id 2 and one member; I still need to confirm that. Once I inline the order lookup, the JsonObject local and its import are no longer used, so both go. The payment-sheet half of the test stays as it is.

For the red packet, I add a test that uses the existing buyTicket() helper. It reads tv_total_money, clicks sl_hongbao, and waits for the text to become "￥20". My assumption is that the fixture ticket costs 30 and red packet 1 takes 10 off, and the assertion message says so. I use StartHelper.waitFor rather than a fixed idle, since the total may update after an async call.

Edge cases: if clicking sl_hongbao opens a picker instead of applying the packet directly, this test will fail and needs a selection step. I still have to check that. The test should pin the exact formatted total, including the currency sign, so a formatting change or a wrong deduction both show up.